The file still holds unresolved merge-conflict markers in its import block after the HEAD and data branches were merged, so it does not compile. The build needs to work again, with imports that point at the packages the classes now live in.

The import block is wrapped in conflict markers. HEAD brings AppNavigationLogger from app.navigation.destinations, with bare repository.DownloadRepository, repository.ErrorStateRepository and repository.MyMusicRepository. The data side instead has logger.AppNavigationLogger, app.error.DownloadRepository, app.error.ErrorStateRepository and com.jaldavan.znba.repository.MyMusicRepository. Taking one side whole is wrong. The logger seems to have moved into app.navigation.destinations on HEAD, while the repositories were relocated on data. So I keep the HEAD logger import, the data repository imports, and drop the markers.

Sibling files that hit the same conflict resolve it the same way: the HEAD logger and Destination alias, and the data repository, use-case and service paths. This keeps the choices consistent. I should still check that the kept packages really contain those classes and that nothing else in the project imports the old bare repository or logger paths. The real test is that this module compiles, and that a search finds no leftover conflict markers anywhere.